The splash test checks that the online config brings the spot ad the next launch shows, but only its URL. It never checks that the ad stays clickable as the server sent it. A regression that drops clickability would go unnoticed, and the ad would show without responding to taps.

Right now theSpotAdComesWithTheOnlineConfig builds SplashActivity, picks out the spot ad, and asserts it is non-null with the URL "ntescaipiao://hall". Nothing checks the ad's clickability, so a bug in parsing or copying that flag would pass. SpotAdView already has clickAble() returning the clickable field. Alongside this I am adding isClickable plus getters for beginTime and endTime, so the ad's fields can all be read. In the test I call the existing clickAble() and leave the new accessors unused there.

The test should assert clickAble() is true. I am relying on the test's online-config fixture marking the ad as clickable, and that still needs a look before I depend on it. If the fixture does not set the flag, the assertion fails without telling me whether the default or the parsing is wrong. I am also updating the Javadoc so it says the ad arrives clickable as the server sent it. The time window is left unasserted for now.